The image loader registered with the AssetManager doesn't work. Its constructor passes an unclear resolver type, and its async loading step has a name the loader base class never calls. Images queued through the manager need to resolve from internal files and actually load, so stages can show.

PixmapLoader extends AsynchronousAssetLoader, but its constructor hands the superclass an instance of com.badlogic.gdx.a.a.a.a. It is unclear what that type is, and nothing suggests it resolves file names the way the game needs. The method meant to build the pixmap data off the render thread is named a. The AssetManager invokes loadAsync on asynchronous loaders, so a is probably never called. The class also has to implement loadAsync to compile against the base class. The data field would then stay null for the sync step. VGame registers this loader for PixmapData and reads images through it, so this blocks loading.

I'll pass a new InternalFileHandleResolver, which is the standard libgdx resolver for bundled assets, and rename a to loadAsync with the same signature. The body, which nulls data and then builds it, stays as it is. I still need to check the sync counterpart and getDependencies for similar naming. A test should load a PixmapData through an AssetManager and assert the result is non-null.